If Bluetooth is off when the app starts and the user turns down the in-app request to enable it, then switches Bluetooth on from system settings, the room list is broken. Tapping search and getting a nearby device from discovery does not work properly: the device may not appear, or tapping it does not lead to a connection attempt. A user who enables Bluetooth outside the app should be able to search, see found devices listed as nearby, and tap one to try to connect. If the connection fails, the usual "Could not connect to …" message should appear.

In RoomListFragment, setup creates deviceNames and foundNames and passes them to the DeviceListAdapter. The backing device lists, bondedDevices and foundDevices, are only created inside loadBondedDevices(), which fills bondedDevices from bluetoothAdapter.getBondedDevices(). That works when Bluetooth is already on, or when the user accepts the enable request, because loadBondedDevices probably runs on that path. If the enable request comes back RESULT_CANCELED, that call probably never happens. Both lists stay null. Later, when discovery reports ACTION_FOUND, or a nearby row is tapped, the code probably dereferences foundDevices and fails.

The cleanest fix is to give the device lists the same lifetime as the name lists. I'll create bondedDevices and foundDevices next to deviceNames and foundNames in setup, and stop reassigning them in loadBondedDevices. I could instead call loadBondedDevices lazily when search is tapped, or null-check everywhere. But the first couples search to the bonded-device load, and the second scatters guards across the code. If the lists always exist, every later path can rely on them.

One consequence needs a look. loadBondedDevices no longer starts from fresh lists. If it can run more than once in a fragment's life, for example on a second enable, bonded entries could be added twice. I need to check its call sites and, if needed, clear the lists there rather than replace them, because the adapter only holds the name lists. Nothing else in the fragment should need to change.

The test should reproduce the real sequence. Grant location permission and disable the shadow adapter, then build MainActivity so the room list shows. Take the enable-request intent and answer it with RESULT_CANCELED. Then enable the adapter, as if from outside the app. After that, click search_container, broadcast ACTION_DISCOVERY_STARTED and ACTION_FOUND for a "Nearphone" device, and assert the rows are exactly "Nearby: Nearphone". Close the device's RFCOMM socket so the connection fails. Tapping the row should then produce the toast "Could not connect to Nearphone.", which shows that foundDevices held the device.